The points labels beside the card piles are drawn in the wrong place. On the first layout pass they use stale or zero vertical positions, and after a resize they use the previous layout's positions. The third player's points also sit at the second player's height. Points labels should line up with their card areas on every layout pass.

In calcula(), puntosY_0, puntosY_1 and puntosY_2 are derived from cartas_puntosY_0/1/2 plus percentHeight(1). The cartas_puntosY_* fields are only assigned a few lines later, after textoY and numPaintX_*. So the first call reads whatever those fields held before, probably zero. Any later call, such as after a size change, reads the values from the previous screen size. The old comment admits this ordering problem. There is also a copy error: puntosY_2 is built from cartas_puntosY_1 rather than cartas_puntosY_2, so the third label always copies the second one's height.

The fix is to assign the three cartas_puntosY_* values right after cartas_puntosX and cartas_puntosX_1, before the puntosY lines, and to base puntosY_2 on cartas_puntosY_2. Then I drop the later assignments and the comment. Calling calcula() twice would only hide the bug, so ordering is the real fix. botonesHeight and y_1 need to be set earlier in the method, and I still need to check that. A test should call calcula() once with given dimensions and check that each puntosY_i equals cartas_puntosY_i plus percentHeight(1). It should then call it again with different dimensions and check the same thing against the new sizes.